Repository calls, such as those in InductionQuestionnaireRepository, swallow coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the call returns a Result.Failure instead of stopping. Cancellation should propagate normally so cancelled work ends quietly and is not reported as an error.

Both methods in InductionQuestionnaireRepository wrap the API call in try/catch. HttpException maps to Result.Failure, and a final catch-all on Exception also maps to Result.Failure. In Kotlin, CancellationException is a subclass of Exception. So when the coroutine is cancelled mid-call, the catch-all turns the cancellation into an ordinary Failure and the coroutine keeps running as if it had finished. That breaks structured concurrency, and callers may show an error for work the user simply left.

My fix is to catch CancellationException before the generic Exception branch and rethrow it. It goes after HttpException, which is not a cancellation type, so HTTP errors still become Failures. Listing each expected type instead would be more fragile. I'm applying the same pattern across the other repositories. A test should cancel the calling job during the API call and check that CancellationException propagates rather than coming back as Result.Failure.